The player's "first frame ready" callback is exposed as a completion listener with a method called `onPrepared2`. The name says the opposite of what it does, which misleads anyone wiring up playback events. I want it renamed to a proper prepared listener, with `setOnPreparedListener` and `onPrepared`, and no change in behaviour.

In `AdMediaPlayer`, the interface `CompletionListener` is documented as "Told when the url is open and the first frame is ready". Its `onPrepared2` is called in the prepare path just before `autoPlay` triggers `resume()`, so it is a prepared callback in everything but name. `PlayerPreparedListener` implements it and sends event 800009. `PlayerManager` registers it through `setOnCompletionListener`, which is easy to misread as an end-of-playback hook. I'll rename the interface to `PreparedListener`, the method to `onPrepared`, the field to `preparedListener` and the setter to `setOnPreparedListener`.

I won't keep a deprecated alias. It would keep the misleading name alive, and every caller can be updated now: `PlayerManager`, `PlayerPreparedListener`, and `SohuAdPlayer`, which passes null. In `PlayerManager` I only change the field's type and leave its name, `completionListener`, as it is to keep the change small. I still need to search for any other implementers or callers. A test should check that preparing fires `onPrepared` once, that it comes before the auto-play resume, and that event 800009 is still sent.